When the app's process dies, the system restarts the sticky map upload service with a null intent, and the service does not survive that. It should handle a restart without its intent gracefully and stay running, so map uploads resume instead of the service crashing or stopping.

A sticky service can be restarted by the system after the process is killed, and in that case onStartCommand receives a null intent, typically with START_FLAG_RETRY. MapUpLoadService probably reads extras from the intent unconditionally, so a null intent would throw or make the service stop instead of returning START_STICKY. Whatever guard the service needs goes in MapUpLoadService itself. In the test class, the regression test builds the service with Robolectric, calls create, and then calls onStartCommand(null, START_FLAG_RETRY, 2). It asserts START_STICKY comes back, which pins down both "does not crash" and "stays sticky".

This test never sets up the simulated watch, so tearDown's watch.powerOff() would hit a null watch field. I guard that call with a null check and leave disConnectDevice as it is. I import android.app.Service for the constants.